The generated infosystem classes, InfosysOw1FRUECKMELDUNG among them, no longer compile. Several of their methods are marked as overrides of methods that their supertypes apparently no longer declare: invokeRunIS, invokeCallAction, getRows, getMenuElemFunction/setMenuElemFunction and, in many other infosystems, setValue(String, AbasEnum). The whole module needs to build again. Code that calls these methods on the concrete classes must keep working exactly as it does now.

In InfosysOw1FRUECKMELDUNG, invokeRunIS and invokeCallAction call invokeButton with "runIS" and "callAction", both on the top-level object and on the inner editor-like class. The table class has getRows, which returns the delegatee's rows typed as InfosysOw1FRUECKMELDUNG.Row. The row class has menuElemFunction accessors. All of these carry @Override. The same pattern shows up in many other infosystems, where setValue(String, AbasEnum) forwards to _getDelegatee().setValue. The compiler probably rejects these annotations because the interfaces or base types no longer declare these signatures. That still needs a check against the current API, but it is the only reason these particular annotations would break.

I could add the methods back to the interfaces, or I could delete the methods outright. Adding them back would undo an API narrowing that someone probably made on purpose. Deleting them would break callers that use the concrete types. Dropping only the @Override keeps each method public with the same body, so behaviour stays the same. I leave alone the annotations that still match supertype methods, such as invokePrint2, getRow and setMenuElemExecutable. Removing those would lose the compile-time check for no reason. The same fix is needed in every generated infosystem that has the pattern, and I need to look through the remaining ones. A test should confirm that the module compiles. It should also confirm that invokeRunIS, invokeCallAction, getRows and setValue still reach the delegatee with the same arguments.